CommonDialog depends on a string helper imported from the `to` package, and that helper's emptiness check has the cryptic name `e`. The dialog should use the string utility from the `util` package and its plainly named emptiness check. This keeps the dialog's submit, cancel and description handling readable, and it stops the dialog from relying on an unclear helper.

Today CommonDialog imports StringUtils2 from the `to` package and calls `StringUtils2.e` in four places. In bindParams it skips setSubmitButton when submitText is empty. When the dialog is cancelable it skips setCancelButton when cancelText is empty. It sets descView's text only for a non-empty description. It hides descView with GONE when description is empty. The name `e` says nothing about what it checks. I want the `util.StringUtils2` class and its `isEmpty` method instead, so every call site states its intent. AccountUtils still comes from `to`, and its `c` call on the message is outside this task, so I leave it alone.

The approach is to switch the import and swap each `e` for `isEmpty`. One alternative is to replace these calls with TextUtils.isEmpty, which the code already uses for the message. But that could shift behavior if StringUtils2's definition of empty differs, for example on whitespace-only text. I still need to confirm that `util.StringUtils2.isEmpty` matches `e` on null, empty and blank strings. I also need a project-wide search for other users of the `to` class. A test should pin down the following: an empty description yields a GONE descView, a non-empty one is shown with its text, and an empty submitText or cancelText leaves those buttons unset.